The Android Auto media loader in TaskRunnable4 records a failed load with the project's own failure wrapper, while other callers are moving to Kotlin's standard Result failure type. The loader should use the shared representation, so the existing checks treat failures the same way everywhere.

Right now the catch block in TaskRunnable4 wraps any Throwable from the load in a Failure2. It then asks ResultUtils.exceptionOrNull for the cause to log a warning, and checks loaded instanceof Failure2 to fall back to the empty fh1.i list before copying into a new ArrayList. Several other classes are switching to kotlin.Result.Failure. That includes MediaHelper's onFailure, StationListViewModel and the TagEditController paths. Keeping Failure2 here would leave two failure types in play, and any shared helper that looks for one of them would miss the other.

I import kotlin.Result and change both places: the wrapping in the catch and the instanceof test. Those two have to agree. If only one changes, a failed load slips past the check and gets cast to a Collection. ResultUtils.exceptionOrNull probably needs to recognise Result.Failure too, which is worth confirming. A test should force the load to throw and check two things: the warning is logged with the cause, and the result is an empty list rather than a ClassCastException.